Text bindings in the cashback and rate item screens go through a project-specific `app.util.binding.TextBindingAdapter`. The standard AndroidX data binding text handling should be used instead, so these views behave like other data-bound text and the app no longer depends on its own adapter for plain text.

Right now `CashbackMainBindingImpl` sets `titleText` from `spentValue` and `subtitleText` from `spentTitle` through `app.util.binding.TextBindingAdapter.setText`. `RateItemBindingImpl` does the same for `nameText` and `valueText`, using `itemLabel` and `itemValue`, when `dirtyFlags & 0x3L` is non-zero. That adapter is probably an app-level `@BindingAdapter` for `android:text` that overrides the framework one. I want these calls to resolve to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That one skips redundant updates when the text is unchanged and handles null values.

I will not edit each binding class by hand. The generated classes pick whichever adapter is registered, so the cleaner fix is to remove or narrow the custom adapter and let the generator fall back to AndroidX. Other layouts that bind `android:text` will switch over at the same time and still need a look. Any formatting or null handling the custom adapter did must move into the view models or layouts. A test should pin down that the title, subtitle, name and value text render the bound strings, including when a value is null or empty.